The invoice web service client hands back invoices that are not really invoice objects. Both invoice searches ask the service for a plain List. The JSON deserializer then fills that list with generic maps, not SalesInvoiceDTO instances. Any caller that reads an element as a SalesInvoiceDTO, such as the single-invoice search returning the first match, can fail at runtime with a ClassCastException. Both searches should return properly typed SalesInvoiceDTO objects and otherwise behave the same: empty results fall back as they do today.

Right now searchInvoice() and the overload that takes codification and letter both call doPost with List.class as the response type. They assign the result to a List<SalesInvoiceDTO> through an unchecked conversion. Because of erasure, the deserializer has no element type to work with and probably builds LinkedHashMap entries. The assignment compiles, but response.get(0) in searchInvoice() returns a map and the implicit cast to SalesInvoiceDTO fails. The overload returns the raw list, so its callers hit the same failure later when they touch an element.

The cleanest fix that keeps doPost's Class-based signature is to request SalesInvoiceDTO[].class. An array class carries its component type at runtime, so the deserializer builds real DTOs. A TypeReference-style overload of doPost would also work, but I'd rather not widen the shared base class for this. I'll add a small private static helper that turns the array into a List. The helper returns null when the array is null, so the existing null-or-empty checks stay meaningful. It wraps Arrays.asList in a new ArrayList so callers of the overload get a mutable list, much like what they probably received before. This needs an ArrayList import.

Edge cases: an empty JSON array gives an empty list, so searchInvoice() still returns a new SalesInvoiceDTO. A null body still falls through to the same else branches. A test should stub doPost with a JSON array of invoices and assert that searchInvoice() returns a SalesInvoiceDTO with the expected fields. It should also assert that the overload's elements are SalesInvoiceDTO instances, and that empty and null responses behave as before.